Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous UI work. ReadTest has waitFor, MainActivityTest has another waitFor, and UserCentreTest has await plus a toast reader. The copies differ in how they advance the main looper and in whether a timeout fails the test. Other tests, such as BookMarkAndContentTest, borrow ReadTest's helper. I want one shared wait utility that every test uses and that behaves the same everywhere.

Right now BookMarkAndContentTest calls ReadTest.waitFor, which creates a dependency between two unrelated test classes. The copies of the helper have drifted apart. ReadTest's version sleeps 20 ms and calls idle() on the main looper. MainActivityTest's version uses idleFor with a 20 ms Duration, so delayed runnables also get a chance to run. UserCentreTest's await uses a BooleanSupplier and never fails when it times out; it just gives up after 10 seconds and lets the next assertion report the problem. Each of these has the same 10-second deadline, but the behaviour on the looper and on timeout differs between them.

I'll move this into a single test-package class, Wait. It gets an until method that takes a Callable<Boolean>, so existing lambdas and the Callable named stored in MainActivityTest keep compiling. It also gets a toast method that waits for a toast, returns its text and resets ShadowToast. For until, I need to choose a looper strategy that serves every caller. Advancing the clock with idleFor is probably the safer choice, because tests like the auto-scroll check wait on timed work. A timeout should fail loudly in every case. Once that exists, each test class drops its private helper and the imports it no longer needs, and the callers switch over, including all three call sites in this file and the shared list() helper in UserCentreTest. The existing tests then exercise the new helper directly.